The WeChat and Facebook share tests each repeat the same setup: they write a small PNG "screenshot" into the activity's cache directory and pass its path on. This duplication should live in one place in the shared test base, so new share tests can get a screenshot file without copying boilerplate.

Right now WeChatUtilsTest.screenShareSendsTheImageToTheTimeline and FBUtilsTest.screenshotShareThroughTheFacebookAppRewardsItsSuccess each build a File named screen.png under activity.getCacheDir(). Each compresses a 64×48 ARGB_8888 Bitmap into it as PNG at quality 100 and then hands screen.getPath() to WeChatUtils.shareScreenToMoments or FBUtils.shareScreenShotToFacebook. Both classes extend GameTest, which already holds the shared start() helper that sets up an AppActivity. So the natural home is a static package-private helper on GameTest that takes the activity and returns the path string. Returning the path rather than the File matches what both callers pass on.

The helper declares IOException. Both test methods already throw Exception, so the callers need no other change. The Bitmap, File and FileOutputStream imports move from the two test classes into GameTest, and the call sites shrink to a single expression. The helper writes the same file name, size, config and format as before, so behavior stays identical. The existing assertions on the started intent's scene extra and the Facebook package and natives list are enough to show nothing regressed.